Every setter in QuestionEntity takes a parameter named `str`, whatever field it assigns. In IDE hints, generated docs and code review, a call such as `setMemberId(...)` or `setMaximumValue(...)` gives no sign of what value is expected. Every parameter just reads as "a string". Please give each setter's parameter a name that says what it holds, so the class reads like the rest of a hand-maintained model. Behaviour must stay exactly the same. Every setter must keep its name, its signature type and its visibility, and must go on assigning the same field.

QuestionEntity has a long run of public final setters, from setAddress through setValue. Each takes a single String named `str` and assigns it to the matching public field, such as `this.address = str` or `this.memberId = str`. The code works. The trouble is readability. Parameter names show up in IDE signature help, in Javadoc and in reflection-based tooling that keeps parameter names, and `str` says nothing there. With twenty-six setters that all look the same, it is also easy to misread which one a caller means.

The fix is plain. I rename each parameter to the name of the field it sets: `address`, `age`, `dependentId`, `fontSize`, and so on through `value`. The assignments then read `this.address = address`, the usual Java setter idiom. Because the parameter shadows the field, the `this.` qualifier becomes required. It is already on every assignment, so the shadowing causes no harm. I will still check each body so no line is left as a bare self-assignment.

I considered two other options. One is removing the setters, since the fields are already public. The other is making the fields private so access goes only through the accessors. Either would be a behaviour and API change. Other code, or a persistence or serialization layer, may rely on the public fields or on these exact setter signatures, and I have not checked that. A pure rename of parameters keeps both the binary and source API the same, because Java does not make parameter names part of a method's signature. I am also keeping the `final` modifiers and the method order as they are, which keeps the review focused.

There are a few things to watch. The field names have their own quirks, such as `houseHoldId`, `houseHoldName` and the boolean-ish `isDisabled` and `isMandatory` typed as String. I match them exactly rather than tidying them, so each parameter mirrors its field one to one. Any misspelling in a parameter would compile without error and silently assign the field to itself. That is the one real risk in a change like this, so each of the twenty-six needs a careful look. Fields such as `localStatus` that have no setter in this block stay untouched.

Nothing outside this file should need to change. Callers pass arguments by position, and the method names and types stay the same. If a framework binds by parameter name, for example through compiled-in parameter metadata, the new names would be more meaningful, not less. That still deserves a quick look at how the entity is mapped. The getters after the setters are left alone.

A test should pin down that every setter still writes to its own field. That means setting a distinct value through each setter and then reading it back through the matching getter or the public field. This catches any accidental `this.x = x` where the parameter was misnamed, because that would leave the field null.